The enemy unit class and the code around it are very hard to read because many fields and methods are named for things they do not do. The shared layer fields that hold an object's type, kind, cell size and tile position have names like posX, posY, zOrder, alignment and opacity. Global flags that switch classic play, health bars and the demo stage have names about cheats, music and full screen. The score is really money. Every name should say what the value means, so the combat and movement logic can be followed and changed safely. Gameplay must stay exactly as it is.

This class is the walking enemy. It picks an animation for each state and direction, walks the path tile by tile, reacts to turn and goal codes on tile layer 1, and on death pays out and may finish the first stage. The logic works, but almost every name misleads. `frame` is the animation action index and `dirty` is how many times it repeats. `overlay` is the unit's own sprite. `paused3` is the slow effect that forces speed to 2, and `refresh()` recomputes speed and then calls `setDirection` again. `blockedCount` goes down by one for each tile crossed and never drops below 0, so it counts steps left. `waitCount` and `flags` are set to 0 in the constructor and nowhere else in this class; together with the level's four edge warning players, they probably track which screen edge the unit is off.

The shared Layer fields are the worst case. `posX` holds the object type: 1 is a plant, 2 a monster, 3 this unit. `posY` holds the subtype. `zOrder` and `scale` are the footprint in cells. `alignment` and `opacity` are the tile column and row. `clipX`/`clipY` are pixel positions, and `clipWidth`/`clipHeight` are the map coordinates that `getScreenX`/`getScreenY` project. Plant's `screenWidth`/`screenOffsetY` are really its center. On GameState, `cheatMode` marks classic play, `musicOn` controls health bars, `saveFiles` holds hit-effect players, `maxLevel`/`mode` are the canvas size, `score` is money and `fullScreen` marks demo play. On the level, `waveTick` counts kills, `addCharge` records an escaped unit, and `setInitialized` holds the waves.

I want a pure rename, with no restructuring. A rename can be checked by reading each line against the old one. Changing the state switch or the goal-tile handling at the same time would mix two kinds of risk. I could add comments and keep the old names, but the same fields are read in Plant, GameLevel, Assets and other places, and a comment in one class does nothing for those readers. So I rename the Layer and GameState members at their source and update every user: `objectType`, `kind`, `widthInCells`/`heightInCells`, `cellColumn`/`cellRow`, `pixelX`/`pixelY`, `mapX`/`mapY`, `playingClassic`, `healthBarsShown`, `hitEffects`, `canvasWidth`/`canvasHeight`, `money`, `playingDemo`, `enemiesKilled`, `addEscaped`, `setWavesHeld`.

There are some collisions and near-misses to watch. Hero already has a private `centerX`/`centerY` that it computes itself, and Plant's renamed public `centerX`/`centerY` are separate fields on another class, so that is fine. GameLevel's `missiles` becomes `towers` while the old `towers` becomes `mapObjects`. Because `towers` is reused, every old reference has to move in one pass, or code will compile against the wrong list without any error. Comments that quote old names, such as the clip-reset note and the escape note on the goal tiles, should be updated so they stay true. Any other file that uses these members, including ones I have not opened yet, still needs to be searched and checked.

Behaviour has to stay identical. That means the same animation indices 0–19 per state and direction, `repeatCount = 1` everywhere, and credits of 20 for category 4 and 5 otherwise. Money is still capped at 9999. The kill thresholds 5/10/15/20 still finish the stage, and 25 holds the waves and clears demo play. The health bar still clips to `hpBarWidth * hp / maxHp`, so `maxHp` must still not be zero. Negative tile codes still fold to their absolute value.

For tests, I want a unit walked across a small map to give the same step count and the same turn at each code, including a negative one. Goal tiles in classic play should hide the unit and record it as escaped. Killing 5, 10, 15, 20 and 25 units on map type 0, stage 0 should give stageCount 1 to 5 with the same demo-flag values as before. Money should saturate at 9999, and the health bar should draw the same width at the same hp.